The native engine wrapper exposes its native handle and logger through single-letter fields (`d` and `a`). Every action that talks to the engine has to reach for these cryptic names, which makes the after-free checks and native calls hard to read and easy to get wrong. The fields should carry descriptive names, with behavior unchanged everywhere they are used.

Right now the image-adding action reads `nativeEngine.d` three times. It reads it once in the `checkState` that guards against a freed engine (a zero value means freed). It reads it again for the pass-through call on image types 6 and 7, and a third time as `nativePtr` for the scaling path. It logs the oversize warning through `NativeEngine.a.newRecord()`. Nothing in the name `d` tells a reader that it is the native engine pointer whose zero value signals a freed engine. Nothing in `a` says it is the class's logger. I'm renaming them to `nativeEnginePtr` and `logger`. Other fields on `NativeEngine`, such as `c`, used here as the maximum height when scaling, probably deserve the same treatment later. I'm leaving them alone for now to keep this change mechanical.

Because it is a field rename, every reader of these fields has to move together or the build breaks. That includes the command action, the engine data query, the callback action, and probably other callers I still need to find across the project. The logic stays the same: identical checks, identical messages, identical native arguments. The logger still produces a warning-level record through `newRecord()`. No test needs new behavior. The existing checks should still throw `IllegalStateException` with the same message when the pointer is zero, and the native calls should still receive the pointer value unchanged.